The search date-range month view no longer compiles against the updated date picker base class and the shared dp helpers. It also has a real bug: once a month view is built, its month label and days list are null, so month titles and day grids are never bound. I want the search month view to compile again, keep the label and days list that its layout provides, and keep drawing its 1dp dashed divider as before, so that the search date picker shows months and days correctly.

Right now the month view overrides tvMonthLabel and daysRecyclerView with initializers set to null. The base DatePickerMonthView calls initViews from its own constructor, which runs before the subclass's property initializers. So whatever initViews finds or assigns is then overwritten with null. The base bind uses a safe call on the label, so nothing crashes; the title and days just never appear. There are also compile problems. The base class is internal open, so a public subclass exposes an internal supertype. The base daysRecyclerView is changing to an open nullable val, which is what lets a nullable var override it. And the dp helper moves from util.dpToFloat to the app.util5.dpToPxFloat extension.

I could move the lookup into an init block or use lateinit, but the property initializer still runs after the base constructor. The most direct fix is to initialize both overrides with findViewById on ResIds.monthLabel and ResIds.daysRecycler. That looks the views up again after the base constructor has finished, so the views from the layout are kept. I'll add a comment explaining the ordering, because it isn't obvious. The class becomes internal. In the dashed-divider drawable I'll switch to getStrokePaint() and getMainPaint(), since StrokePaintDrawable probably exposes those as functions now, and to 1.dpToPxFloat() and 3.dpToPxFloat() for the width and the dashes.

One edge case: if the inflated layout lacks either id, findViewById returns null, and that property is null again once construction finishes, since the base's daysRecyclerView!! in addView runs earlier, inside the base constructor. I still need to check which initViews runs for this subclass. A test should build the view and assert that both properties are non-null and are the same instances that sit in its view hierarchy.